Theme switching in ThemeManager takes a color type from outside the reader's own color class, while the menu code that triggers day/night changes builds colors with the core library's ZLColor. This mismatch keeps the two from working together. The theme switch should accept ZLColor so the whole night-mode toggle path uses one color type.

Right now switchTheme takes a colors.RgbColor and compares it with a freshly built RgbColor(0, 0, 0) to choose T00. Any other color chooses T01, and exceptions are printed and swallowed. The menu view that drives the toggle is moving to ZLColor, and it passes ZLColor(0x00, 0x00, 0x00) for dark and ZLColor(0x01, 0x01, 0x01) for light through fbReader.changeMenuContext. I'll change the parameter type to ZLColor, import it, and make the comparison against new ZLColor(0, 0, 0). That way ThemeManager matches its callers and no conversion is needed at the boundary.

The catch is equality. The check depends on ZLColor.equals comparing by RGB value and not by reference. I still need to confirm that. If it compares by reference, every color would fall through to T01. The near-black 0x01 value used for the light case has to keep mapping to T01. changeMenuContext in FBReader probably needs its signature updated as well. A test should show that ZLColor(0,0,0) applies T00 and ZLColor(1,1,1) applies T01.